When an upload finishes, the media URL we hand back is hard-coded to the production bucket address. It ignores the server-address setting that the upload clients now honour. In builds pointed at another server, uploads land there but the returned URLs point elsewhere. The returned URL should follow the same setting.

In onStateChanged, when the transfer reaches COMPLETED, the code builds the URL by formatting the literal bucket base with amazonS3Util.getBucketFileKey(filename) and passes that string to callBack.onResult. The Cognito and S3 clients in AmazonS3Util already route their endpoints through ServerAddress.of. The result URL is the one place still using the raw literal, so the upload target and the URL reported to callers can drift apart.

The smallest fix that keeps the two consistent is to wrap the existing base in ServerAddress.of. I don't want to derive the URL from the S3 client's endpoint, because that is the API host and not the public media address. Key construction stays as it is, so the path still matches the uploaded key. I still need to check what ServerAddress.of returns when no override is set; it is probably the input unchanged, which would leave default builds as they are. A test should check that the COMPLETED callback URL equals ServerAddress.of of the base, then a slash, then the bucket key, both with and without an override.